The watch controller contract only suits one SDK family. Connection, binding, unbinding and releasing the watch happen outside it. Notifications have to be sent as raw chunk parameters. Several calls report no result, and several names hide what they do: the photo-dial upload is called a contact avatar, and firmware upgrade is called a result listener. The app now drives three watch families through one manager, so every caller needs one contract that works for each. That contract must cover the connection lifecycle, music and profile sync, time, display timeout, GPS status and dial management. Unsupported operations must still answer predictably.

Today `DeviceController` exposes only `isSyncing` as state, and nothing in it connects, binds, unbinds or drops a watch. The manager therefore cannot treat controllers alike and has to reach into each SDK. Some methods carry one SDK's wire format. `sendNotification` takes `packageName`, `isTitleRequest`, `value`, `fix` and a result lambda, which looks like packet assembly rather than "show this notification". `syncWeather(useGps, location, ...)` describes how the phone got the weather, not what the watch should do. `getAlarms` promises a non-null list, so a watch that cannot report alarms has to invent an empty one, and the app cannot tell that apart from "no alarms set". `startFindDevice()` gives no sign of whether the watch accepted the request.

I am adding the lifecycle to the interface: `connect(address)`, `bind()`, `unbind(callback)` and `release()`, plus `isConnected` and a nullable `deviceName`. The name is null until the watch reports it, so callers must not assume a value right after connect. Readiness goes through `StatusListener.onReady` and bind results go through `BindDeviceListener`, as the KDoc says. That keeps the async model the listeners already use and adds no second callback path.

I am reshaping `sendNotification` to take `packageName`, `title` and `content` with no result callback. Each SDK controller then chunks the text itself. The same goes for the new `syncMusic(name, isPlaying, currentTime, totalTime)`. `syncWeather` becomes `enabled`/`city`, with `enabled` documented as the weather-sync switch. `getAlarms` now hands back a nullable list, so "unsupported or failed" is distinct from "empty". The base controller's stated rule is that queries report nothing, and the nullable list fits it. `startFindDevice` gains a Boolean callback. `stopFindDevice` stays abstract, as its comment requires.

Two names are plainly wrong, and I rename them rather than documenting around them. `setContactAvatar(filePath, bgBitmap)` becomes `syncCustomDial`, since it ships a dial file plus a background image. `setResultListener(function: FileInfo)` becomes `updateFileInfo(info)` and is documented as starting a firmware upgrade. I am also adding `setDisplayTime`, `syncProfile` and `syncTime`, and `setLocationStatus` for the phone GPS state next to `setLocation`. I considered putting these only on the per-SDK classes, but then the manager would need type checks again, which is what I am trying to remove.

The dial operations get default bodies in the interface, as `setQuickReplies` already has. These are `syncDialFile`, `writeDialData`, `checkDialConfig`, `applyDial` and `deleteDial`, since not every family supports them. The defaults must still answer. `checkDialConfig` returns false, and `applyDial` and `deleteDial` call back with -1, because the result code means success only at 0. A default that never invoked its callback would leave a UI spinner stuck. The required members stay abstract so the compiler flags every controller that lacks them.

Every implementer needs updating: the TG, ZH and Magic controllers and `BaseDeviceController`. Every caller of the old signatures also needs updating, especially the old `sendNotification` and `setResultListener`, and that still needs a search across the project. Tests should pin down a few things. The default `applyDial` and `deleteDial` must invoke their callback with -1, and `checkDialConfig` must default to false. A controller that cannot read alarms must pass null, not an empty list. `startFindDevice` must always invoke its callback, with false when disconnected, in line with the manager's promise to fail at once on a missing or disconnected watch.